The news list can't show several kinds of row that the CMS now sends. Editors can give an article a custom list style: a big image whose proportion follows the style's type, a three-image layout, or an image-only banner. Some columns, such as 37 and 30, should also show an author bar with avatar, name, time and a follow button. Gallery items that carry their pictures in `image` need a three-image row with an "N图" count. Topic cards need their child articles in a horizontal strip. Today all of these fall back to the plain default row, so editors' layouts and the follow action are lost.

The list adapter currently knows seventeen row styles, numbered 0 through `STYLE_MICRO_LIVE` at 16, with `STYLE_COUNT` at 17. Each style has three switch branches. `setData` binds the row, the layout lookup picks a row layout, and the view setup attaches a holder as the row's tag. Anything the adapter doesn't recognise lands in the default branch, which only puts a pay tip on the title `TextView`. So CMS custom styles, gallery three-image items and topic cards all look like plain title rows. The per-item style choice lives in the type mapping, which I still need to look at and extend for the five new cases.

I'll add five constants, 17 through 21, and raise `STYLE_COUNT` to 22 so the ListView keeps a separate recycle pool for each. Three of them cover CMS styles: big image, three images and image only. The other two cover gallery three-image rows and topic cards. The CMS styles and the topic card share one shell layout, `news_item_cms`, which holds a `ViewStub` with id `cmsStub`. A small helper finds the stub and sets its layout resource, and the style-specific holder then inflates it on first bind. This keeps one row shell while each style brings its own inner layout. I could have given each CMS style its own full row layout, as the gallery three-image row does, but the shared shell is lighter for the four styles that share a binding contract. That contract is the small interface with `setCMSStyleItemData`, so `setData` can send all four through one cast.

The gallery three-image row is different. Its layout, `news_item_cms_three`, already has the full structure. Its holder extends `BaseStyleViewHolder`, whose constructor calls `view.setTag(this)`, so the adapter only constructs it and does not set the tag again. `setData` then calls `setPhotoGroupBaseStyleOnlyTitle`.

`BaseStyleViewHolder` is extended to carry a `CatalogItem` and a separate `view` field that may be the stub, plus a `findViewById` that goes through that field. The stub rule shapes the design: a `ViewStub` can be inflated only once. Because the holder stays attached to the recycled row, it must remember whether it has already inflated. It should do that by swapping its `view` reference to the inflated layout rather than inflating again. The big-image holder also takes the existing `playClickListener`, since video items show a play button. The author bar is probably limited to columns 37 and 30, which is why every CMS holder takes the `catalogItem`.

There is a knock-on effect in the model. `ArticleItem.getImage` now returns a `String`, the JSON text of the array or null, instead of a `JSONArray`. The existing `STYLE_PHOTO_GROUP1` branch calls `length()` on the result. That call has to become `TextUtils.isEmpty`, which changes the meaning slightly: true whenever an image array is present, even an empty one. Other callers of `getImage` probably need the same check.

Tests should pin down several things. The big-image icon area should be 16:9 for its type, with the video play view visible. The author name should show, and tapping "+ 关注" should flip the label to "已关注" and record the follow on the server. A three-image row for an author the reader already follows should start as "已关注". The image-only height should be the screen width divided by 4.5. The gallery three-image row should show "3图" and its source, should unfollow on tap, and should still open the article when the row is clicked. Tapping a child in the topic strip should open that child with its catalogue.